The navigation state holder is hard to read. The activity accessor for it is called getSettings, the dark-mode flag is called visible, and the dialog state is called uiState. It also carries many duplicate aliases for navigate, back and arguments. Callers should use one clear name per concept so the code says what it means.

Right now BaseActivity hides its NavigationViewModel behind a getSettings() accessor. The dark-mode flag lives in a field named visible and is read back through theme(), with isDarkTheme() just forwarding to theme(). The welcome screen calls getSettings() twice. Once it passes isDarkTheme() to SurfaceDefaults.Surface, and once it hands the view model to WelcomeViewModel.pullConfigs along with the open-main and finish actions. I want the activity to expose the view model as a public navigationViewModel property, so Java callers reach it through getNavigationViewModel(). In this file the change is just those two call sites. Rendering and the config pull behave the same.

I am dropping the aliases (go, goBack, popBackStack, finish, setArguments and the others) rather than keeping them deprecated. They only forwarded to navigate, navigateBack, putArguments and currentRoute. Each remaining caller still needs checking: RouteUi, MainActivity, WelcomeScreen and the instrumented WelcomeTest. The composition local is renamed to LocalNavigationViewModel, and visible and uiState become darkTheme and dialogState. The existing route-host test should keep passing through getNavigationViewModel(). The project building is itself the check that no stale name is left.